VBOPointShader takes several point lists, one per slot, but each draw renders whatever list was uploaded last. The count_id argument only selects that slot's point count. If a caller uploads two point lists and draws slot 0, slot 1's points appear, cut to slot 0's count. Each slot's draw should render that slot's own points and count, so that several point sets can be kept and drawn independently. The class comment should describe this per-slot behaviour. The sibling VBO shaders have the same flaw and are being brought into line with it.

Right now the constructor generates a single buffer name into vbo_id, a one-element array. The vertex upload method binds vbo_id[0] no matter which vertexCoordCnt slot it is filling and calls glBufferData on it. So every slot overwrites the same GL buffer. The draw path also binds vbo_id[0] before glVertexAttribPointer with offset 0, so the attribute always reads the most recent upload. The CPU side already keeps one FloatBuffer per slot in m_vertextCoordArray and one count per slot in m_points_cnt. The flaw is that the GL side does not match: there is one buffer name where there should be point_list_cnt of them.

I will give each slot its own buffer. I size vbo_id to point_list_cnt in the constructor and generate that many names in one glGenBuffers call. The upload binds vbo_id[vertexCoordCnt], and the draw binds vbo_id[count_id]. One alternative is to keep a single buffer and re-upload m_vertextCoordArray[count_id] on each draw, since the data is already held per slot. That adds a copy every frame and works against the usage flag tag_GL_FLAG, which the upload passes to glBufferData. Another is to pack all slots into one buffer at offsets, which means tracking per-slot offsets and capacities as the lists change size. Separate buffers are simpler and match how the index buffers in the other shaders are already handled.

release has to delete all of the names, so it passes vbo_id.length to glDeleteBuffers and zeroes the whole array with Arrays.fill instead of just element 0. That needs the java.util.Arrays import. The class comment changes as well. The constructor still needs a current GL context, now to generate several names. A count_id or vertexCoordCnt outside 0 to point_list_cnt minus one already fails on the per-slot arrays, and the new per-slot indexing fails the same way, so the bounds stay as they are. VBOShader and VBOShaderNonTexture get the same treatment for their shared vertex and texture buffers, with UploadCoord taking the slot.

A test using the GlRecorder shadow should upload distinct point arrays into two slots, then draw each slot. It should check that the buffer recorded in pointed for each draw is that slot's own data, not the last upload, and that drawCounts gives each slot's own point count. Drawing a slot other than the last one uploaded is what catches the old last-upload-wins behaviour. A release check could confirm that the program is deleted once.